The render scope's `theme` field and the layout helpers are typed as `DeviceProfile`. The values they actually carry and use are layout-layer proto elements. That type is what gives the `payload` with the linear scaling parameters and the renderer schema version. Callers should be able to pass those elements straight to `RenderScope`, `boxSizeWithPadding` and `resolveScale`, and both helpers should keep their current results.

Right now `RenderScope.theme` is declared as `DeviceProfile`, and `LayoutUtils` depends on that. `boxSizeWithPadding` reads `renderScope.theme.payload`, casts it to `LinearScalingParameters`, and ceils the start, end and bottom ratios against screen width and height. `resolveScale` takes a `DeviceProfile` and reads `getRendererSchemaVersion().version`. It returns a weight when the major version is above 1, or when it is 1 with a minor of at least 300. Otherwise it falls back to a fixed dp. The members in use are `payload` and `getRendererSchemaVersion()`, and these belong to the layout element, not to a device profile concept.

I will retype the field, the constructor parameter and the local in the copy helper inside `RenderScope`. I will also retype the local in `boxSizeWithPadding` and the parameter of `resolveScale` to `ProtoElement`. The imports change to match. Adding an adapter instead would only keep a wrong name alive. The arithmetic and the version gate stay as they are. Other callers that build a `RenderScope` or call `resolveScale` probably need the same retyping, so I still need to check them. A test should pin down the 1.300 boundary in `resolveScale`: 1.299 gives a dp value and 1.300 or 2.x gives a weight. It should also check that the padding values are ceiled correctly for a known screen size.